Several test classes each carry their own copy of "log in, launch the app, follow the login screen into MainActivity" and of "which fragment does the container show". The copies have drifted: they settle the main looper differently, and only one checks that the launcher really goes on to MainActivity. I want one shared way for every test to reach the logged-in main screen, open drawer items and read the shown fragment, so all areas start from the same verified state.

In the feed test, startMain logs in with the usual account, calls TestSupport.launch, builds MainActivity from the login activity's next started intent, and then calls TestSupport.await(() -> true). Because the condition holds at once, that call probably does little settling. shown reads findFragmentById(R.id.container). The maps test has near-identical copies that settle with shadowOf(getMainLooper()).idle(). The agenda Screens.open repeats the launch steps and also picks a drawer item. The account Ui.openMain is the only copy that asserts the started component is MainActivity. Four copies with three settling styles is the real problem.

I'll put the shared helpers in TestSupport. startMain logs in and calls main(). main() takes the next started activity from launch, asserts its class name is MainActivity, builds it and idles the main looper. drawer picks a menu item the way a tap does and returns the fragment then shown. shown accepts any AppCompatActivity instead of only MainActivity. The feed test then just calls TestSupport.startMain and TestSupport.shown and drops its local helpers and the Fragment import. Its later awaits on the adapter reaching 11 rows still cover the asynchronous loading, so replacing the trivial await with an idle should not weaken them.

One thing needs a look: Ui.openMain used awaitStarted rather than reading the next started activity directly. If any launch path starts MainActivity only after async work, getNextStartedActivity could come back null, and main() would then fail at the class check. The tests should pin down that every area still reaches MainActivity through the shared path and that the drawer helper lands on the expected fragment.